The static parse helpers on the peripheral light protobuf message classes, such as the lightness message and its siblings, all wrap their calls to GeneratedMessageLite.parseFrom and parseDelimitedFrom in an explicit downcast to the message's own type. The generic parse methods already return the type of the default instance passed in, so the casts only add noise and hide whether the generic typing really lines up. I'd like these helpers to read like standard generated protobuf-lite code, with the same public signatures and the same parsing behaviour for every input overload.

Right now every static parse entry point on PeripheralLightApp$blt_spe_lightness does the same thing. It hands DEFAULT_INSTANCE and the input to GeneratedMessageLite.parseFrom or parseDelimitedFrom, then casts the result back to PeripheralLightApp$blt_spe_lightness. That covers the ByteBuffer, ByteString, byte array, InputStream and CodedInputStream forms, each with and without an ExtensionRegistryLite. The declared return type of each method is already the message class, so the cast is the only thing that ties the generic result to that type.

In protobuf-lite these static helpers are probably generic: they take a default instance of type T, bounded by GeneratedMessageLite of T, and return T. If so, the compiler infers T from the static type of DEFAULT_INSTANCE, which is the message class itself, and the explicit cast adds nothing. The reason to drop it is readability and honesty of the types. With the cast in place, a mismatch between the field's type and the method's return type would compile quietly and only fail at run time. Without it, the compiler checks the relationship.

I could keep the casts and just suppress warnings, or route everything through parser().parseFrom. parser() is declared with a raw Parser return type in this class, though, so going through it would need a cast anyway. Relying on the generic static helpers is the smallest change and matches what sibling classes get. One thing needs a look first. The class's extends clause must give GeneratedMessageLite its type arguments properly, the message type and its builder. If it extends a raw GeneratedMessageLite, inference against the bound may fail or produce unchecked warnings instead of a clean T. The differing Parser declarations across these classes make me want to check each declaration before trusting inference.

Run-time behaviour should not change. Because of erasure, the compiler still emits a checkcast at the call site when a generic T is returned into a concrete type, so the cast does not disappear from the bytecode. The same parsed object comes back, and the same exceptions propagate from malformed or truncated input. Empty input to parseDelimitedFrom probably still yields null, and a null passes through the implicit check unchanged, just as it did through the explicit cast. The extension registry overloads forward their registry exactly as before.

The same cleanup belongs in the other peripheral light messages so the set stays consistent. That includes PeripheralLightApp$blt_light_self, PeripheralLightApp$brake_emoji_msg, and the nested blt_mode_editable inside PeripheralLightApp$blt_mode_sup, plus any further message classes in this family with the same pattern. Callers are untouched because no public signature changes. The names containing a dollar sign are unusual, and it is unclear why they are spelled that way, but nothing here depends on that.

A test should serialize a populated instance of each message, then parse it back through every overload: ByteBuffer, ByteString, bytes, InputStream and CodedInputStream, with and without an empty ExtensionRegistryLite. It should also cover writeDelimitedTo followed by parseDelimitedFrom. Each result should be an instance of the exact message class and equal to the original. A case with malformed bytes should confirm that the parse failure still surfaces as before. Beyond that, the build compiling cleanly with unchecked warnings enabled is itself the main guard that the generic typing holds.